The hand-written data-binding classes for the main screen, the single-item layout and the gallery don't compile against the current binding base class, which requires a variable-setting override. The main screen binding also imports a Space widget from an unavailable legacy library. They should build again.

ScreenMainBinding extends RecyclerListBinding and overrides onFieldChange to return false. Beyond that, it implements nothing for variable binding. The data-binding base class probably declares setVariable(int, Object) as abstract, so without an override these classes can't compile. The same gap exists in SingleItemBinding and GalleryBinding. None of these layouts binds any variables, so the correct override simply returns false. That tells callers the variable id was not handled, which matches how onFieldChange already behaves here. I'm not adding a dispatch on variable ids, because there is nothing to dispatch to. I'll add a short doc comment saying the layout binds no variables.

The Space import points at androidx.legacy.widget, which probably isn't a project dependency. I'll switch it to the platform android.widget.Space. Whatever uses Space in this binding should still need a look to confirm it only relies on the plain View API. Other bindings may need the same treatment. A test should pin down that setVariable returns false for any id and value.